The PlayBox navigation click listener still reads its stored load dates through the activity's old preference accessor, while the preference helper and the activities have moved to a different accessor and field naming. The listener no longer lines up with the code around it. The Movies, Series and Live TV items and their refresh items must keep working exactly as before. An empty stored date still means "load now" for a content item, and a stored date still means "ask before reloading" for a refresh item. This has to match the rest of the app.

Today the listener checks the stored dates under "date_movies", "date_series" and "date_tv" through act.preferences.getString. For the Movies and Series items and the default (Live TV) branch, an empty date triggers loadMovies, loadSeries or loadLiveTv. Otherwise it opens the matching activity, with "pageType" set to "online" for movies. The refresh items at indexes 4, 5 and 6 test the date the other way. With a date, they show the reload dialog with PlayBoxDelayedAction codes 3, 5 and 6. Without one, they load at once.

The problem is naming, not behaviour. The preference helper's string lookup is now getStringPref, and OneUiVisibilityTask already calls it for one label. On the PlayBox activity, the helper is probably exposed as prefs rather than preferences, going by the sibling PlayBox and Halloween listeners. So act.preferences.getString is a stale reference, and I need to check the PlayBox activity to confirm the field name. I could add a getString alias on the helper so old callers keep compiling. I'd rather not, because that keeps two names for one lookup, and the codebase is already mixing them. Each activity keeps its own field name; OneUI uses preferences and VUi uses prefs. So I follow whatever the owning activity declares rather than forcing one name everywhere.

The edge cases are about keeping meaning intact. The key strings stay the same, the isEmpty test and its negation on the refresh items stay the same, and the action codes passed to PlayBoxDelayedAction stay the same. The default branch still catches any index outside 0–13 and opens or loads Live TV. Other callers need the same update: the PlayBox long-click listener, the Halloween, OneUI, VUi and Glossy listeners, and OneUiVisibilityTask, where saveDate also becomes saveCurrentTime. I should search for any remaining getString or saveDate calls on the helper.

A test should pin the branching on stored dates. With "date_movies" empty, index 0 calls loadMovies. With it set, index 0 starts MovieActivity with pageType "online". With "date_tv" set, index 4 shows the reload dialog for "date_tv" with action 3. An index past 13 with an empty "date_tv" calls loadLiveTv.